The argument names in PluginRunnable's two constructors and in its run method are misleading. A PrintJob arrives as "printManagerParam", the print job's name is read into a local called "uri", and the integers are called "pageIndex" and "valueParam". Anyone tracing the PDF export or print-resolve path has to guess what each value is. The names should say what is actually passed, and behaviour must not change.

PluginRunnable has two constructors that feed shared public fields: target, payload, index and call. The first sets mode 0 and stores a GjWidgetPlugin, a File, an int and a PluginCall. The second sets mode 1 and stores a PluginCall, a PrintJob, a String and an int. In run, mode 0 casts the fields and forwards them to runExportPdfResult. Every other mode casts target to PrintJob and payload to String and forwards them to runResolvePrint. The parameter names don't match these types. "printManagerParam" is a PrintJob and "returnedCall" is just the call. The local "uri" holds the job name that goes to runResolvePrint. I'll rename them to plugin, pdfFile, pages, call, job, jobName and tries. I still need to check the int parameters of runExportPdfResult and runResolvePrint, because "pages" and "tries" should match what those methods do with them.

I'm keeping the field names as they are. Both modes share them, so any single name would be wrong for one of the modes. They're also public, so other code may read them and that needs a look before anyone renames them. This is a rename only: argument order, casts and mode dispatch stay exactly the same. A test should check that mode 0 passes target, payload, index and call to runExportPdfResult in that order. It should also check that mode 1 passes call, job, jobName and index to runResolvePrint.